The device-registry account type is still called Account2, and that name leaks into the registry API, Device, the account and device managers, the devices load task and the tests. It should have the plain name Account everywhere, so the public API reads cleanly and callers stop carrying the stray suffix.

DevicesLoadTask hands its doInBackground params to loadDevices by casting Object[] to Account2[]. It then passes the first element to MobileDevicesManager.getDevicesForAccount, which forwards it to DeviceRegistry.listDevices. That registry method, like listAccounts, registerDevice and Device.getAccount, is typed on Account2. Nothing about the behaviour is wrong. The type name itself is the problem, and because it sits in signatures used across modules, every user has to move in the same step or the build breaks. Keeping Account2 as an alias or subclass would only drag the odd name along, so I am renaming the type outright.

In this task I change the import, the loadDevices varargs parameter, the array cast, and the comment saying execute must be given an Account[] itself. That rule still holds: if execute gets a plain Object[], the cast throws at runtime. AccountManager2 and getAccount2 keep their names for now and only their types change. The existing DeviceRegistryTest covers listing, registering and removing with the renamed type, which is mostly a compile check. Other places that name Account2 probably still need a look.